In SelectPhoto's date-range filter, the Calendar local that compares a candidate photo's date with the original image's date has an unclear name, "ology". This makes the filter hard to read. It should get a plain, descriptive name, and the filtering behaviour must not change.

The filter parses compareImageDatetime with the "yyyy:MM:dd" pattern into imageDate. It then uses one Calendar instance, currently named ology, twice. First it is set to dateOfOrigImage, and its millis are stored in time. Then it is set to imageDate, and its millis are subtracted from time. The absolute day count, found by integer division by 1000*60*60*24, is compared with dateScope using <=. Photos outside that range are skipped with continue. The name ology says nothing about what the object is, so I am renaming it to calendar.

This is a pure rename within the try block, and every use of the old name sits in these few lines, so no other code needs to change. I am leaving the arithmetic alone, along with the day truncation the comment describes, the inclusive bound, and the empty if branch. Altering any of that would change which photos get kept. Any existing test of the date filter should still pass unchanged, and the inclusive boundary at exactly dateScope days is the case most worth pinning down.